Several listener callbacks in the app have meaningless parameter names such as i, v, i1, p0 and p1. Examples are the ViewPager page-change callbacks in the weather pager and the news tab, and a dialog cancel callback on the everyday card home fragment. This makes the code hard to read and review. Rename these parameters to descriptive names. Behaviour must not change.

In the weather pager, onPageScrolled, onPageScrollStateChanged and onPageSelected take parameters called i, v and i1. The bodies compare i against prevScrollState and ViewPager.SCROLL_STATE_IDLE. They pass i to listener.onWeatherPagerSwiped together with prevScrollIndex, and they store i into prevScrollIndex. The existing comments already talk about scroll states and pages, but the signatures hide that. I'll use the names from the ViewPager.OnPageChangeListener contract: position, positionOffset, positionOffsetPixels and state. Anyone who knows the Android API will recognise them. The Kotlin listener in NewsTabFragment gets the same names. In EverydayCardHomeFragment, onCanceled becomes dialogReqId and selectedTag. Those names are my reading of what the callback delivers, and I should check them against the interface that declares it.

This is purely a rename. The idle-transition logic in onPageScrollStateChanged and the order in onPageSelected stay the same: the callback fires first, then prevScrollIndex is updated, then setBackground runs. Every use inside each body has to be renamed, because a missed i would no longer compile. No new test is needed. Existing swipe behaviour, meaning which index the listener receives as the previous page, should just keep passing.